When attaching to a Chrome tab fails, for example because the tab is already being debugged elsewhere, the connection retries. The watchdog from the failed attempt is never told that its attach has ended. Some seconds later it closes the logged connections and drops the retry that had just connected. A failed attach should leave the next attempt's connection alone.

Today the attach path creates a Semaphore inside the try block, sets myAttaching, and calls down() on it. A pooled watchdog thread then waits up to 3000 ms and closes the logged connections if the semaphore is still held. Only the success path calls attaching.up(), right after myTabConnector.attach returns. If attach throws, the catch block logs the error and returns false to start another reconnect round. The finally block clears myAttaching but never releases the semaphore. The stale watchdog therefore fires during or after the next round. By then myAttaching is false or belongs to the new round, and the watchdog closes a connection that had succeeded.

I'll move the semaphore declaration out of the try block and call up() in the finally block, so every exit releases it. Releasing it in the catch block as well would also work, but finally covers every exit path at once.

A test should make the first tab list hide the webSocketDebuggerUrl so the first attach fails and the second succeeds. It should then wait past the 3000 ms window and assert that the connection is still CONNECTED after exactly two list fetches.